The hand-maintained Java adapters for our mission subscriptions and input types implement the raw `Adapter` interface. Because of that, each nested adapter carries an untyped `toJson(..., Object value)` bridge that casts and delegates. The readers cast every `fromJson` result back to the field type, and ints are boxed by hand before being written. This makes the adapters noisy and easy to get subtly wrong, and the compiler cannot check that a field is read or written with the right type. I want these adapters to declare their value types, so the compiler checks them, without any change to the JSON they read or write.

Right now `MissionDashboard` in the dashboard response adapter is declared `implements Adapter` with no type argument. Because it is raw, it has to provide an overriding `toJson` that takes `Object` and casts it to `OnMissionDashboardSubscription.MissionDashboard` before calling the typed overload. The `Data` reader has the same problem in reverse. It wraps `MissionDashboard.INSTANCE` in an `ObjectAdapter` and then casts the result back to `OnMissionDashboardSubscription.MissionDashboard`. In the typed `toJson`, the code stores `Adapters.IntAdapter` in a local raw `Adapter` variable and passes `Integer.valueOf(...)` for each of the five counters. The static initialiser builds `RESPONSE_NAMES` through a throwaway local before assigning it.

The root cause is the missing type parameter. Once `MissionDashboard` implements `Adapter<OnMissionDashboardSubscription.MissionDashboard>`, the typed `toJson` becomes the real override. The `Object` bridge then has nothing to do and can go. `new ObjectAdapter<>(MissionDashboard.INSTANCE, false)` infers its type from the instance, so `fromJson` already returns the right type and the cast is redundant. Calling `Adapters.IntAdapter` directly keeps its generic type, so autoboxing covers the int getters and the explicit `Integer.valueOf` calls can be dropped. Folding the `RESPONSE_NAMES` locals into a single assignment is cosmetic. I keep the existing comments about name order, because `selectName` indices and the switch cases 0 to 4 still depend on it.

I considered keeping the raw type and only tidying the casts, but the bridge method is exactly what the raw type forces. Leaving it means any future field mismatch still compiles and only fails at runtime with a `ClassCastException`. Adding `@SuppressWarnings` would only hide the symptom.

This is not local to one file. The important-mission adapter has the same pattern for both `MissionImportant` and `Error`, including the cast on the `NullableAdapter`-wrapped error read. The mission list adapter casts `String`, `Integer` and `List` results from `Adapters.StringAdapter`, `Adapters.IntAdapter`, `NullableAdapter` and `ListAdapter`. The `MissionListRequest` and `MissionDashboardRequest` input adapters also carry `Object` bridges. I update them all together. Any other adapters that still implement the raw type need the same look.

There are edge cases to keep. The `Data` loop still assigns the last value when `missionDashboard` repeats, and a null result still goes down the existing missing-field path. With generics, `IntAdapter.fromJson` on the list adapter returns an `Integer`, so nullability is unchanged. Boxing through `IntAdapter.toJson` with a primitive getter cannot produce a null. I should also confirm the `Adapter` interface really is generic over its value type in the version we build against. If it isn't, the typed `toJson` would no longer be an override. I also need to check that no caller relies on passing an `Object` to `toJson`.

For tests, I want round trips to pin behaviour down. Reading a `missionDashboard` payload should yield the five counters mapped by name in the current order, and writing it back should produce the same keys in the same order. The important-mission reader should accept a null `error`, and the input adapters should serialise as before. The main proof is compiling cleanly without unchecked warnings, with the JSON output identical.